Each ad container (the banner in MenuActivity, plus the native ad and exit-dialog ad in MainActivity) repeats its own "retry once on error" logic inline, stamping the AdError into the view's tag. The wanted outcome is a single shared rule for this, with identical behaviour: one retry per container, then stay hidden.

Today the banner's onError hides adContainer, removes and destroys the ad, then checks adContainer.getTag(). If the tag is null, it stores adError in the tag and calls loadBannerAd again. Otherwise it returns. MainActivity does the same thing with nativeAdLayout and exitAdLayout. That is three copies of one policy, and they could drift apart. Storing the AdError itself also suggests the tag carries error data, when it is only a marker. I'll put the check-and-mark into a public firstAdError(View) on MenuActivity, which MainActivity extends. It returns true and sets the tag to Boolean.TRUE only when the tag is still null.

Each call site then reads "if not first error, return", and the retry count per container stays the same. One edge case is any container whose tag is already set for another reason: it would never retry, just as it wouldn't now. A test should check that a first failure retries, a second failure stays hidden, and separate containers are tracked independently.